The main scaffold's top app bar still takes its title from the old title composable in `SettingsComposables`. The surrounding UI classes are being reorganised, and the bar should show the app-name title composable that goes with that new layout. Navigation icon and colours must stay as they are.

Today the scaffold builds an `S1_2` colour set and passes it to `E.i_2.b`. In that colour set, the title and action colours each fall back to `defaults` when `content` is the 16L sentinel. `E.i_2.b` also receives `SettingsComposables.titleLambda` as the title slot and a navigation slot wrapping `NavigationComposable(nameState, 0)` under key -470079346, plus 0.0F, nulls and flags 3078. The only wrong piece is the title slot, which points at the old singleton lambda rather than the app-title one the reorganised holder now exposes.

I will swap just that first argument and keep the navigation slot, the colours, the elevation value and the changed-flags 3078 exactly as they are. I will keep it as a reference to the static lambda in `SettingsComposables` rather than inlining a new lambda here, because the singleton avoids re-allocating on every recomposition. I still need to check whether anything else references `titleLambda` and whether it stays in use. A test should confirm that the bar renders the app title while the navigation icon and colour fallbacks behave as before.